The contract receiver API takes only the request object for saving, updating, removing and converting contracts. It has no way to learn which user made the call. The user context should be passed explicitly into each of these operations.

The conversion request that splits a TBD contract into normal contracts names its source as a "TBD contract number". The resulting children store that same value as their parent contract number. The request field should be called `parentContractNo` so callers and stored data use one name. Validation, lookup, linking and the final status update should keep working exactly as they do now.

Today `save`, `update`, `remove` and `becomeNormal` on `ContractInfoReceiverApiImpl` each take a single request object. `becomeNormal` reads `getTbdContractNo()` from `BecomeContractReq` in five places. It checks it for blank, together with an empty `getNormalContracts()`, and throws `CON10003`. It uses it in `contractDao.queryContract` to load the TBD contract, throwing `CON10004` if nothing comes back. It copies it onto each child through `setParentContractNo`. It reloads the TBD contract per invoice to copy the bill relation. Finally, when `isDecompose` is set, it passes it to `updateStatus` to mark the TBD contract `REGULAR`.

The naming is the first problem. The request calls the value a TBD number, but what it really identifies is the parent every child points back to. The entity already calls that `parentContractNo`. Keeping two names for one value invites a caller to fill the wrong field. I'll rename the request field to `parentContractNo` and read it in all five places. A leftover read of the old getter would split validation from lookup, so every use must move together. I'd rather rename than keep `tbdContractNo` as an alias mapped inside the method: an alias just keeps both names alive. The semantics stay as they are. The blank check still yields `CON10003`, an empty query still yields `CON10004`, and the per-invoice lookup and final status update use the same number as before.

The second need is the caller's identity. I could have the implementation pull the user from some ambient holder. But making `UserContext` an explicit parameter on each of the four methods keeps the dependency visible in the signature. It also lets tests pass a user directly without setting up request scope. I'll import `com.calnelor.xplatsecurity.domain.UserContext` and add it as a second argument to all four. This includes `remove`, which still runs outside a transaction and returns the DAO's row count. Its body doesn't change. `update` still validates through `checkParams` with the `UpdateContractReq` passed where a `SaveContractReq` is expected, so that subtype relationship must hold.

Because these methods carry `@Override`, the `ContractInfoReceiverApi` interface has to change in step, or none of it compiles. `BecomeContractReq` needs the renamed field and getter. Every caller of these four methods needs updating, probably a controller or client layer. Those callers need a user to pass, and I still need to check where each one gets it. Any JSON clients sending the old field name will stop populating it, and would then hit the blank check. That is worth confirming with whoever calls the conversion endpoint.

On edge cases, a blank `parentContractNo` must fail before any id is drawn or row written. The per-invoice reload inside the loop uses the same parent number as the initial load, so both lookups see the same TBD contract. `ContractStatusEnum` carries `REGULAR` as 3 and `REMOVE` as 4, so conversion and removal set those values. A synced contract's own status comes from its request's type.

The tests should call `receiverApi.save(..., user())` and the other methods with a user, and keep checking what they check now. Save still stores the contract with its rate and invoice rows, and incomplete requests still raise `10001`. For conversion, a test should build a `BecomeContractReq` with `parentContractNo` set and assert three things: each child row's `parent_contract_no` equals it, the bill relations are copied, and the parent's status becomes 3 after a decomposing split. A blank parent number should give `10003`, and an unknown one `10004`.